The style red packet dialog no longer builds against the project's current shared code. The logger's package has moved. The network callback base used for the status check and the open request does not match what the view model now expects. The Glide helper's image-loading entry point has been renamed, and the click-listener helper is meant to be called as an extension on the view. This dialog must compile again and behave as before: it shows the status, creator details and cover, and it opens the packet. Otherwise the red packet feature cannot ship.

This dialog does three things, and each one relies on shared code that has since moved. First, it asks the view model to check a packet's status, copies the result onto the `RedPacketMsgBody` and calls `setRedPacketStatus`. Second, it loads the avatar and the cover images through `GlideKtxUtils`. Third, it wires the open and "look" buttons. The neighbouring `RedPacketDetailActivity` and `RedPacketStatusDialog` in the same module are being updated for the same reasons. So I am treating this as one sweep across the module, not a local bug.

The logger import goes from `logging.Logger2` to `log.Logger2`. The `Logger2.debug` call site in this file stays as it is. I still need to confirm that `debug` exists in the new package, because elsewhere the calls are being rewritten to `Logger2.log`. For both `checkRedpacketStatus` and `openRedPacket` I will pass an anonymous `GamResponseCallback<T>(mActivity)` in place of `LifecycleResponseObserver`. That matches what `RedPacketDetailActivity` already hands to `getRedPacketSnatchedList`, and it is probably the type the view model methods now declare. Because `LifecycleResponseObserver` is still imported and may be used further down the file, I will leave that import alone. The `onSuccessful(response: GamResponse<...>)` overrides keep their shape, so the bodies need only small edits.

In the status callback, the code checks `response.data != null` and then reads `response.data` again and again. Against the current `GamResponse`, that field is probably an open or custom-getter property, or it comes from another module, so Kotlin will not smart-cast it. I could scatter `!!` or `?.` through the block. Reading it once into a local `data` is cleaner and keeps one null check. The behaviour stays the same. When data is null, the loading view is still hidden and nothing else happens. When data is present, the packet's status goes onto the body, `isGet` is copied from the top level of the response onto `data.redPacket` and onto the body, then creator id, name and avatar go onto the body, `updateViews()` runs, and `setRedPacketStatus` gets the packet's status and `isGet`.

The image calls are a rename from `loadImageActivity` to `loadImage`, with the same arguments. That covers the mystery drawable, the creator avatar, the three cover backgrounds and the floodlight base cover. I will check that `loadImage` has overloads for both a drawable resource id and a string URL. For the cover, `getUrl()` becomes the `url` property accessor, which is plain Kotlin property syntax for the getter. The `!!` on `getRedPacketCover()` remains, and the comment above it still says a null cover throws there. The extra `?: ""` on `url` for `redPacketBgIv1` is redundant now that `url` is already non-null, but it does no harm.

For the listeners, `setOnClickListenerOrClear(view, listener)` becomes `view.setOnClickListenerOrClear(listener)`. That is the extension form `RedPacketStatusDialog` already uses on `openButton` and `closeButton`. The import line for `setOnClickListenerOrClear` keeps the same name. `mRedPackeContentCl` keeps its plain `setOnClickListener`, and `globalBg` keeps `setOnSingleClickListener { dismiss() }`.

The main check is that the module compiles. After that, a test should cover the status check. When the response has data, the body's status, `isGet` and creator fields should match the response, and `setRedPacketStatus` should receive the packet status with the top-level `isGet`. When data is null, only the loading view should change. For the open path, the button should be disabled and the rotation should start before the request, then the button should be re-enabled and the rotation stopped on success. A mystery packet should still show the mystery drawable in place of the creator's avatar.